Several shared members have names that mislead about what they hold or do. The soft-key label table is named as if it held shop labels, the top-form check reads as "can open", and the question dialog has a numbered name. Callers such as the save-transfer form are hard to read as a result. Behaviour must stay exactly the same.

In this form, the soft-key labels for a step come from GameEngine.shopLabels indexed by slots[0] and slots[1]. That array is really the general table of soft-key captions, and RankForm, BootForm and BuildForm index into it the same way. The paint routine only draws the entry boxes when gameState.canOpen(this) holds, which actually asks whether this form is on top of the stack. Questions go through showDialog2 when sprites are loaded.

I am renaming these at their definitions to softKeyLabels, isOnTop and showQuestion, and updating every call site together. Other forms already need the same edits. GameForm's layoutPanel, for example, switches to GameEngine.isOnTop. A stale reference would probably fail to compile, so the build itself is the main check. Beyond that, a quick run should show that soft-key captions, the blinking arrows and the question dialog behave the same as before. The fallback branch taken when sprites are null stays untouched.